When the SD card is not mounted, the app file downloader tries to show a toast straight from its own background thread. That can crash the downloader instead of reporting the failure. Users should see the storage state message, and the download should still be reported as failed.

AppFileDownUtils extends Thread. In run(), when Environment.getExternalStorageState() is not MEDIA_MOUNTED, it calls Toast.makeText(...).show() right there on the worker thread. A Toast needs a Looper, and the worker thread has none. The likely result is an exception that unwinds the thread before it builds the MSG_FAILURE message and sends it to mHandler. So the caller never learns that the download failed.

I could use mHandler to show the toast, but mHandler probably belongs to the caller and handles only its own message codes. A Handler tied to Looper.getMainLooper() keeps this fix inside this class. I'll read the state into a final local before posting, so the runnable shows the value that caused the failure. The test should unmount the card, run the thread, idle the main looper, and check two things: exactly one MSG_FAILURE arrives, and nothing throws.